On the sign-in view, the star is meant to appear once the sign-in GIF has played through its single loop. Today the code that times this fails: it looks up GIF classes and fields under names that do not match the Glide library in the build. The star should appear on time, after one loop.

The try block reaches into the GIF internals by reflection: GifDrawable's state, then its frameLoader, then the gifDecoder. It sums the decoder's frame delays to know when one loop ends. The lookups use unclear names: a field "d", classes "b$a", "gif.f" and "com.bumptech.glide.c.b". Against the Glide jar we ship, these probably do not resolve, so the block throws before any delay is summed.

I would rather not switch to a fixed delay, because GIFs differ in length. Glide's own loop callback is an option, but it is probably absent from our Glide version. So I keep the same reflection path and name Glide's real members: the "state" field, GifDrawable$GifState.frameLoader, GifFrameLoader.gifDecoder and com.bumptech.glide.gifdecoder.GifDecoder. Any shrinker keep rules for these classes still need a look, since a renamed field would break this again. A test should load a GIF with known frame delays, check that the sum matches, and check that the star appears only after that time.